CommentDetailsBeen, both the outer comment and its nested reply type, still exposes images through a Java-style getter function and reaches the application object through a static-style accessor. Elsewhere in the project the application instance is now read as a Kotlin property. This file no longer matches that shape and must keep compiling alongside it. Images should be readable as a plain property on both classes, and the comma-splitting behaviour, including empty entries, must stay exactly as it is today.

Right now both the outer data class and its nested reply class define getImageList(), which returns an empty ArrayList when images is empty and otherwise splits the string on commas. The comment there says "a,,b" yields three entries, one of them empty. addImageSpan in both classes, and imageHintStr in the nested one, call getImageList(). Both addImageSpan methods build an ImageSpan from YSZKApp.getInstance(). The application class is moving to a Kotlin property, instance, and other models and presenters already read YSZKApp.instance. So this file has to follow or it will break.

I'm turning both getImageList() functions into read-only properties named imageList with a custom getter. I'm not storing them as backing fields. These are data classes whose images field is a var, so the list has to be recomputed from the current string on every read, not frozen at construction. A computed getter also keeps the property out of the constructor, so equals, copy and serialization are unaffected. Every internal call site moves to imageList, and the two ImageSpan constructions move to YSZKApp.instance. The split logic itself stays as it is.

Kotlin callers that still call getImageList() will need updating, and I should search the project for them. Java callers keep working, because the property getter compiles to getImageList(). A test should pin down three things on both classes: an empty images string gives an empty list, "a,,b" gives three entries, and imageHintStr still reports the same count in its "查看图片(n)" text.